MainActivity is reached through many static accessors: appContext(), getInstance(), getActivity(), current(), currentActivity(), currentContext(), currentInstance(), mainContext and others. Callers choose among them inconsistently, so it is unclear which object each returns. All call sites should use one accessor, MainActivity.activity, so that every caller gets the same MainActivity reference.

In SubAgreeClickHandler, handleAgreeClick works out marketingTextLength by subtracting the length of the user_push_agree_dialog_marketing_agree_view_text string from annotatedText.length. It fetches that string through MainActivity.appContext(). Other call sites use getInstance(), getActivity(), current(), currentActivity(), currentContext(), currentInstance() or the mainContext property, sometimes for a view model and sometimes as a Context for Navigator2. That many aliases for one object makes it hard to see whether they differ, for example application context versus activity. I am switching every caller to the single MainActivity.activity reference.

In this file only the receiver of getString changes. The offset check `it <= annotatedText.length && marketingTextLength <= it` stays as it is, and so does the decode-based dialog decision. A resource string should resolve the same from the activity as from an application context, so the value should not change. One thing still needs a look: whether activity can be uninitialised when this handler runs. A test should pin marketingTextLength to the same value for a known annotatedText. Once every caller has moved, the old accessors can probably be removed from MainActivity.